When the sliding tab strip is hidden, for example inside a GONE parent, its current tab never gets a width. Today the scroll-to-current-tab logic keeps re-posting itself with no pause, spinning the main thread. It should wait quietly and scroll once the tab can actually be laid out.

In `scrollToCurrentTab`, when `currentTabView.getWidth()` is zero or less, the code calls `currentTabView.post(this::scrollToCurrentTab)` and returns. That works if layout happens soon. But a strip that is hidden never gets measured, so the runnable runs, sees width zero again, and posts itself again right away. The result is an endless busy loop on the main thread's message queue that eats CPU and battery for as long as the view stays hidden.

I'll tie the retry to the view's next frame instead, using `OneShotPreDrawListener.add(currentTabView, this::scrollToCurrentTab)`. A pre-draw pass only happens when the view's window is about to draw, so a hidden strip waits for the next frame, and the listener removes itself after firing once. I'm choosing this over `postDelayed`, which would still poll forever. I also need to check that `OneShotPreDrawListener` is available through the project's androidx core dependency. A test should put the layout under a GONE parent, call the scroll, and check that the main looper goes idle. It should then make the strip visible and check that it scrolls to the selected tab.